Several test classes (QuitTest, EventsListTest, DateSettingTest) check a calendar state's date by calling DateViewTest.text or DateViewTest.hebrew. Both editions of the app have such calls. That ties unrelated tests to the date-view test class just to reuse two small formatting routines. Each edition's DateViewTest also carries its own copy of them. The two formatters should live in one shared test-support place that every test can use, so the tests stay independent and the code isn't duplicated.

Today, each edition's DateViewTest ends with two static helpers. text(CalendarState) returns the gregorianDate day, month and year separated by spaces, and hebrew(CalendarState) does the same for hebrewDate. The DateViewTest classes use them in their own key and tap assertions. QuitTest, EventsListTest and DateSettingTest reach across into DateViewTest.text and DateViewTest.hebrew to check app.state or app.calendar. That makes those tests depend on the date-view test's internals, and the formatters exist twice.

Phone is the natural home. Its doc says both editions share it, and the Hebrew one compiles it from there. Every test already calls Phone.date, Phone.key, Phone.texts and so on. I'll move both methods into Phone unchanged, add the CalendarState import there, and give each a short comment. One notes that the common month counts from 0. The other notes that the Hebrew month counts from Nisan as 0. Expected strings like "22 2 2025" for 22 March, or "22 0 5785", only make sense with that in mind. I could keep the methods in one DateViewTest and have the other call it, but that keeps the cross-class coupling. Phone already serves both builds, so it fits better.

After that, I'll delete the helpers from both DateViewTest classes and switch every caller to Phone.text or Phone.hebrew. That covers both QuitTests, both EventsListTests and both DateSettingTests, in each edition's naming of app.state or app.calendar. The format stays exactly the same, so no expected string changes. The existing assertions, including the negative year "22 2 -4", keep passing unchanged. That is the check that the move doesn't change behaviour.